A `Group` object can report its name but cannot tell us about a given member. Callers such as UI showing member roles need a way to ask a group for one user's membership record, including their role, and get nothing back when the user isn't in the group.

Today `Group` only carries `mGid` and `mGroupName` with getters. It has no way to look up a member. The group service already exposes members under the group's path. The new `GroupMember` model maps `uri` and `role_id`, so I can add `getGroupMemberByUid(uid)` on `Group`. It builds a `ClientResource` from `EnvironmentConfig.getGroupUrl()` plus `/groups/{gid}/members/{uid}`, adds the contact header via `ClientResourceTool`, and deserializes the response. I'm following the same pattern as the role lookup in `GroupRoleManager`, rather than adding caching or a separate manager. Membership changes more often than role definitions, so a fresh fetch is reasonable.

It's a blocking network call, so I document that it must run on a worker thread. A `ResourceException`, which covers a missing member and probably network failure too, maps to null instead of being thrown. That means "not a member" and "couldn't fetch" look the same, which the javadoc states. A test should check the URL shape, the header, role_id parsing, and null on exception.